When an OrderItemRequest is passed through a Parcel, for example between activities or across process boundaries, its tax value is lost and comes back null. The amount, quantity and other fields survive, so tax-bearing orders silently change. The tax must round-trip intact so an unparcelled item matches the original.

OrderItemRequest's Parcelable constructor reads quantity, amount, reserveStartDate, reserveEndDate and so on in sequence, and writeToParcel writes them in the same order. The tax field is in neither, so after a round trip it stays at its default and setTax is effectively undone. The fix is to write tax with writeValue and read it back as a Double with readValue. It goes directly after amount in both methods, because the read and write sequences must line up exactly or every later field shifts. Using writeValue rather than writeDouble keeps a null tax null, which matches how amount is handled.

In the test class I add a test that sets amount, tax and offerName, writes the item with writeParcelable, resets the data position and reads it back. It checks that getTax returns 0.8 and that the result equals the original. The equality check probably depends on equals covering tax, which still needs a look.